The test tapOnAnAudioCardPlaysItsServedFile scrolls the news feed once and then expects exactly two audio posts. When the audio posts sit in a later page of the paginated main feed, the test fails. It should find both audio cards however the feed is split into pages.

Right now the test does a single scrollBy(0, 100_000) on news.mRecyclerView, runs for 3000, and then counts the posts whose getNewsTypeId() is "89". That only sees what one scroll loads. The main feed is paginated, and news.nextBatchIdOfMainFeed is non-null while more batches remain. If the two audio posts are spread over more than one batch, one scroll probably leaves one of them unloaded, so assertEquals(2, audio.size()) fails.

I'll repeat the scroll-and-run step in a loop. After each step I clear the list and recount from posts(news). Clearing matters because posts(news) returns the whole loaded feed each time, so appending without it would count the same post twice. The loop stops once two audio posts are found or nextBatchIdOfMainFeed becomes null. That null check keeps the loop from spinning forever when the feed is exhausted, and the existing assertion still catches a wrong count.

Picking a larger fixed scroll distance would still depend on how big the batches are. The loop does not, and it keeps the test's intent the same. One edge case is a nextBatchIdOfMainFeed that is already null before the first scroll. Then the loop never runs, and the test fails on the assertion with zero posts counted.